Several Robolectric Compose UI tests each carry an identical inline JUnit rule that registers the compose host activity, which the app manifest doesn't declare, before the compose rule launches it. Deduplicate this boilerplate into one shared helper so new UI tests don't copy-paste it.

Today each Compose test class (TvSpotifyPagesTest, RememberPreferenceTest, OnboardingScreenTest, SongMenuTest, SortHeaderTest, AndroidAutoSettingsTest) defines an anonymous ExternalResource at rule order 0. Its before() calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That has to happen because createComposeRule at order 1 launches ComponentActivity, and the app manifest doesn't declare it. AndroidAutoSettingsTest passes its app instead of context, so the helper takes a Context parameter rather than fetching the application context itself. I'll put a hostActivityRule(context) function in the shared playback test utilities file, next to pumpingMainLooper, since the tests already import helpers from there.

Each test keeps its @get:Rule(order = 0) annotation, and the rule ordering is unchanged: registration still runs before the compose rule starts the activity. After the swap, every test file needs its import cleanup. I drop ComponentName, ExternalResource and shadowOf where nothing else uses them, and also ComponentActivity where it's otherwise unused. No new test is needed. The existing compose tests passing still is the check, since a missing registration would keep the host activity from launching.